Chat messages whose text splits into anything other than three or at least five comma-separated parts crash the chat list when the heading-and-body bubble is shown. Any number of parts should render without crashing: the first part as the heading, the rest as body lines, up to four.

Right now `split[0]` becomes `tvHeading`. Exactly three parts produce a two-line body. Every other count reads `split[1]` through `split[4]` without checking the size. So a message with two or four parts, or just a heading, throws IndexOutOfBoundsException while binding the view holder. The comment already admits this. Messages with more than five parts quietly drop everything after the fifth, which is acceptable and matches the existing four-line cap.

I'll build the body from whatever parts follow the heading: drop the first, take at most four, and join them with `<br/>` before passing the result to `StringUtils.toHtml`. I could add a size check per case, but that multiplies branches. The drop-and-take form covers every length and gives the same output as today for five or more parts. The three-part branch now produces the same result, so it could go, but I'll leave it as is. I'll update the comment.

For edge cases, a single part gives an empty body and two parts give one line. Commas inside a field still split it, and that stays out of scope. Tests should bind messages with one, two, four, five and six parts. They should assert there is no crash and check the body text, including that six parts show only four lines.